Several list-handling spots use names that misstate what they hold. A local holding a list of happenings is called oHappening, adapters call user lists mFollowing, and post lists are called mDataIds. Readers are misled about the contents. Give these variables and fields names that match what they actually contain.

In MyProfileActivity's happenings receiver, the list taken from the "happenings" extra goes into a local named oHappening, a singular name with an unclear prefix. The code then walks it with an iterator and casts each element to Happening. The same name appears twice in HappeningsActivity. Elsewhere SelectFollowersActivity calls its followers list "following", adapters keep users in mFollowing, and posts sit in mDataIds. No behaviour is wrong; the names just mislead anyone reading the receivers and adapters.

Here I rename the local to happenings and point the iterator at it. The explicit (ArrayList) cast is redundant, since getParcelableArrayList already returns an ArrayList, so I drop it. Type safety stays the same: the raw types and the per-element cast to Happening are unchanged. A field rename such as mFollowing to mFollowers in SelectFollowersAdapter also touches outside readers like SelectFollowersActivity.onClick and its doc comment, so every reference has to move together. The check that matters is that everything still compiles. No new test pins anything, because behaviour does not change.